The text-to-speech handler still reaches the logger through the old accessors, the `instance` lookups and `getTag`. The rest of the app has moved to the reworked logging facade. So the handler no longer matches the shared logging API, and it is probably the reason the build breaks or the TTS messages never reach the installed logger. I want every warning and error in the handler to go through the same entry points the other modules use, falling back to the default logger when none is installed. The messages, severities and error handling should stay as they are now.

Every diagnostic in TtsHandler follows one pattern. It takes LogCategory.DEFAULT and checks category.config.minLevel against 6 for errors or 5 for warnings. It then calls logError or logWarning on Logger.instance, falling back to LoggerDefault.instance, and builds the tag with Logger.getTag(category, null). These calls sit in several places: the constructor's catch block, continueInit when a saved engine fails, destroy, play and the guard clauses of playInner, and the catch at the end of playInner.

The shared logging entry points have been reshaped, and other modules already use the new names. WmsSettingsFragment, WmtsSettingsFragment, MapRendererBase and ShadeTile now call Logger.logger ?: LoggerDefault and pass a tag from Logger.buildTag. LoggerDefault is used directly there, not through an instance property, and the methods are named logError, logWarning and logDebug. TtsHandler still refers to Logger.instance, LoggerDefault.instance and Logger.getTag, so it is out of step with the facade those call sites use.

The fix is to update the receiver and the tag builder in each block to the form used elsewhere: (Logger.logger ?: LoggerDefault) with Logger.buildTag(category, null). The method names logError and logWarning and their argument order already match the new facade, so those stay. I thought about pulling the repeated check-and-log block into a small local helper, but every other module visibly keeps the same repeated block inline. A helper only here would make this file look different, so I keep the existing shape and change only the accessors.

The level checks are worth a careful look. The other modules switched their guard to category.minPriority.value. This handler uses category.config.minLevel and compares it directly to 6 and 5. I am leaving those comparisons as they are in this pass. Whether config.minLevel still exists and still compares as a plain number needs a check against the current LogCategory. If it does not, it will show up at compile time and can be aligned the same way.

Behaviour around the logging must not move. If construction fails, the handler still keeps its state at INITIALIZING with no engine. In continueInit, the warning is logged before the engine preference is reset to default. The destroy catch still logs and then reaches its finally block. In playInner, the failure catch logs without rethrowing, so one bad chunk never reaches the caller. The early returns for blank text, state not SUCCESS, an unplayable stream and missing audio focus each log one warning and then return. The two warnings in play and playInner stay behind Restrictions.featureExport.isEnabled. All message strings, the "TtsHandler($cmd)" text and the null throwable on warnings stay the same. The null-logger case still falls back to the default logger.

A test should cover both logger states. With no custom logger installed, a blank-text call to playInner should produce one warning through the default logger. With a recording logger installed, the same call should reach the recorder with the tag from buildTag for the DEFAULT category and the message "playInner(...), incorrect text". A second case should make construction or playInner throw and check that logError receives the exception and the caller gets no exception. Raising the category's minimum above the warning level should suppress the warnings while errors still pass.